Across the adapters, every lookup of a row's child view is wrapped in an explicit cast even though the holder's view lookup can already return the right type. The casts are noise that clutters binding code. They should go, with behaviour left unchanged.

In the download list adapter, the code that binds a video row fetches im_lession, video_max and video_download through holder.getView and casts each result to ImageView or TextView. The same pattern appears in SubjectAdapter, RightAdapter, PayInfoAdapter, StudyTikuAdapter and StudyListAdapter. The holder's getView is probably generic in its return type, inferring it from the assignment target, so these casts do nothing. I still need to confirm that in the holder classes before I drop them, or compilation fails.

I drop only the casts around getView results. Casts on other calls stay, such as the cast of teacherRv.getAdapter() to HomeCourseTeacherAdapter. Runtime behaviour stays the same: with an unchecked generic return, a wrong view type still fails at the assignment with a ClassCastException. The other adapters need the same cleanup so the style is consistent. Plain compilation, plus the existing list screens rendering as before, is enough to check it.